Several things go wrong on the UTE check submission screen. If the organisation picker comes back without an org id, the previous choice is lost even though the label still shows it. Photos restored into the thumbnails do not carry their local file path in the form that other parts of the screen probably read. The signature upload is pointed at the folder rather than the saved image. After the signature uploads, saving it runs on a background thread that never finishes. Selections, photos and signatures should stay consistent and submit correctly.

In the org picker result handler, the code assigns `orgName` and `checkOrgId` straight from the returned intent and only then checks whether the id is empty. The comment there says an empty org id should keep the previous selection and its text. The early return does keep the text in `tv_car`, but by that point both fields have already been overwritten with the values from the returned intent. The screen then shows the old organisation while the data it will submit has none. I'll read the id into a local variable first, return if it is null or empty, and assign both fields only after that check passes. That way a cancelled or blank pick leaves the earlier choice fully in place. A null `orgName` with a valid id is still accepted, the same as before.

The photo-restore branches set each thumbnail's content description to its local path and load the bitmap, and they make `img_takephoto1` onward visible. They do not set a tag. I expect that the delete, preview or upload code reads the path from `getTag()` on these image views, but I still need to confirm which readers use the tag and which use the content description. The least risky fix is to set the tag to the same `localurlN` value right next to every `setContentDescription` call in these branches, so both stay in sync whichever one a reader uses. I need to be thorough here, because the same pattern repeats across many count branches for `img_takephoto` through `img_takephoto3`. Missing one branch would leave that combination of photos broken. I'll also check whether `img_takephoto4` needs the same treatment or is only an "add" placeholder.

In the signature save routine, `file1` is the actual target file, built from a timestamped name inside `file`. But `path` comes from `getFilePath(file)`, which appears to be derived from the directory, not the image. Whatever uploads or records `path` is therefore not looking at the saved signature. Using `file1.getAbsolutePath()` ties the path to the file that gets written. The touched check stays as it is: an untouched pad still shows the toast and uploads nothing.

The upload callback's success branch calls `Looper.prepare()`, then `initchecksigndata(url, sn)`, then `Looper.loop()`. `loop()` never returns unless something quits the looper, so that worker thread stays stuck for good. Any UI work inside `initchecksigndata` also runs off the main thread. The failure branch right above it appears to already post a `Runnable` to the UI. Posting the success path through `runOnUiThread` matches that and removes the looper entirely. I need to make sure `url` and `sn` are effectively final, or already final, so the anonymous `Runnable` can capture them. I'll also confirm that `initchecksigndata` does its network work asynchronously and does not block on the main thread.

This work touches only this activity. Tags are plain view state, so nothing else has to change, although the code that reads the tags should be checked once.

Tests should cover several cases. Returning from the org picker with an empty or missing id must leave both the label and the submitted org id unchanged, while a valid id updates both. After restoring one, two, three or four stored photos, each visible thumbnail's tag must equal its stored path. The signature path must name the saved `.jpg` file, not its directory. A successful signature upload must call `initchecksigndata` on the main thread, exactly once, without leaving a thread blocked.